Korean text does not work in the telnet terminal. The MS949 helpers in Encoding pass an empty charset name, so every conversion fails or returns blank or zeroed bytes. Hangul from the server should render correctly, and typed Hangul should reach the server as MS949 bytes.

Each conversion in Encoding passes "" as the charset name: the character check through getBytes, fromMS949KR through new String(bytes, ""), and the string-to-bytes path through getBytes. That name is rejected with UnsupportedEncodingException, so the check returns false, fromMS949KR returns an empty string, and the encoder falls back to a blank two-byte array. The fix is to name "MS949" in all three places. I keep the string names rather than switching to Charset objects, so the existing catch blocks stay as they are. One edge case remains: on a runtime without MS949 the same fallbacks still apply, which seems acceptable.

A test should confirm that 한 and 글 from the server land in the buffer as their MS949 double-byte cells, that fromMS949KR gives back the original character, and that cursor moves still line up around the wide glyphs.